The calendar date listener for the transactions filter refers to the bottom sheet's nested view holder as `TransactionsFilterBottomSheet$ViewHolder`. That is not a valid Java type reference to a Kotlin nested class, so the file does not compile against the Kotlin `TransactionsFilterBottomSheet`. The listener should refer to the nested `ViewHolder` in normal source form, so the filter dialog builds and picking a date keeps working as before.

`CalendarDateChangeListener` keeps a `viewHolder` field and a `params` field. In `onSelectedDayChange` it copies both into locals and reads `viewHolder.dateTimeFormat`. The comment there notes that this changes the holder's shared formatter pattern. Every reference to the view holder type uses the dollar-sign binary name: the import, the field, the constructor parameter and the local. Java source cannot use that form to name a nested class of a Kotlin class. The nested class is `TransactionsFilterBottomSheet.ViewHolder`, declared inside the sheet, and the sheet's generic signature already uses that name.

The fix is to write the dotted name everywhere. I keep the fully qualified `TransactionsFilterBottomSheet.ViewHolder` in the field, constructor and local, matching how `TransactionsFilterBottomSheet.Params` is already written. I also switch the import to the dotted form, although with qualified uses it is probably redundant. The behaviour of the listener does not change. `DateTabClickListener` has the same problem and needs the same fix. The sheet's `createViewHolder` should also return `ViewHolder` instead of `LoadingOverlayBinder`, so the generic type lines up. A compile check is the real test. Beyond that, a test could confirm that picking a day stores the date into whichever bound matches the active tab.